In TrackingManager, the Google Analytics code in the event-sending, screen-sending and the later category/action event path uses confusing local names. An int called `tracker` holds the resource id returned for the "global_tracker" XML, and the actual Tracker object is called `tracker1`. Anyone reading these methods has to stop and work out which "tracker" is the id and which is the object. I want the names in all three places to say what each value is, with behaviour left exactly as it is. That includes when hits are sent or skipped and what gets logged to Firebase.

Each of the three Google Analytics blocks in TrackingManager (sendEvent, sendScreen and the later method that takes category and action) does the same thing. It asks getResources().getIdentifier for "global_tracker" of type "xml" and stores the int in a variable named `tracker`. It checks `tracker > 0`, gets the GoogleAnalytics instance, and builds a new Tracker into `tracker1` before sending a hit. The int is a resource id, not a tracker, and `tracker1` tells the reader nothing. The comment in sendEvent already talks about getIdentifier returning 0 when the XML is missing, so the variable should read as an id.

I'll rename the int to `trackerResId` and give the Tracker object the plain name `tracker`, the same way in all three methods. I thought about pulling the lookup and newTracker call into a shared helper, since the pattern repeats three times. But that would change structure, and I want this step to be purely about naming and easy to review. The condition stays `> 0`, the Firebase logging after the GA block in sendEvent stays, and so does the early return before the lookup in the third method. The comment about building a new Tracker on every call still holds.

The renames are local variables, so nothing outside these methods needs to change. I'll check that no other local called `tracker` is still in scope in those method bodies, because that would clash once `tracker` becomes the Tracker object. Behaviour does not change, so the existing tests should pass unchanged. If a test exists, it should confirm that with no global_tracker resource no GA hit is sent but the Firebase event is still logged, and that with the resource present event and screen hits are still sent.